The fitness landing screen no longer builds against the updated shared UI helpers. The helper that applies an asset or Google font to a button has a new parameter list, and it now takes a "this is a Google font" flag in place of the old "typeface is available" flag. The dp-margin helper is no longer called as an extension on a view. The landing fragment's three primary-button font callbacks and its list-margin adjustment need to work with these helpers again, with no change to what users see: the same fonts, font padding and 60dp bottom margin.

Today the landing fragment calls `handleAssetOrGoogleFontStyle` in three places, each inside the `getFont` callback for `primaryButtonFont`. Each call passes `isBold = null`, forwards `includeFontPadding`, and sets `isTypeFaceAvailable = !isGoogleFont`, as the comment above the first call explains. At the end of its setup, when both `showStartWorkout` and `showStartWorkoutListBtn` on the first list item are "Yes", it calls `setMarginInDp(0,0,0,60)` as an extension on `homeListingRecyclerView`. The shared helpers have changed shape. The font helper now takes `fontStyle`, `fontPadding` and `isGoogleFont`, and `setMarginInDp` now takes the view as its first argument. So these call sites no longer compile.

The main risk is the flag. The old parameter meant "available", which is the inverse of "is a Google font". The callback already hands us `isGoogleFont`, so I pass it straight through and drop the negation. If I kept `!isGoogleFont`, asset fonts would be treated as Google fonts and the other way round. For the margin, the receiver is nullable (`binding?.homeListingRecyclerView`), so I wrap the call in `let` and pass `it`. That way a null binding is skipped, the same as the old safe call did. I keep the named arguments rather than positional ones, so a reordered signature cannot silently swap the padding and the Google-font boolean. `fontStyle = null` stands in for the old `isBold = null`, and it probably means "leave the style unchanged". That still needs a quick look at the helper.

The exercise detail fragment needs the same margin fix on `exerciseRecycler`. Its exercise list now seems to carry nullable elements, so it gets `filterNotNull()` before `updateList`. Any other callers of the two helpers probably need the same treatment. A test should check three things: an asset font and a Google font each reach the helper with the right `isGoogleFont` value, padding is passed through unchanged, and the 60dp bottom margin is applied only when both flags are "Yes".